When a category in the JSON has no "name" or no "cat_id", the joined category name and id strings drop every entry that came before it. Only the entries after the gap survive, so saved categories are wrong. Entries missing a key should be skipped, and the rest kept.

In this fragment's loop over category_array, each entry that has "name" appends "," plus the name to dbcategoryname, and each that has "cat_id" appends to dbcategory. The else branches set the string back to "". So [A, no name, C] ends up as ",C" instead of ",A,C", and ids 5, (none), 9 give ",9". The comment even states this reset as the intended rule. Nothing seems to depend on throwing away the earlier entries. It reads as a bug that the comment later wrote down as a rule.

I will drop both else branches so a missing key just skips that entry, and rewrite the comment to say so. The same reset pattern is copied into several other screens and adapters, and they should change the same way so every place builds identical strings. A test should pin down that [A, no name, C] gives ",A,C" and ids 5, (none), 9 give ",5,9". It should also check that an array with no names at all yields an empty string, if dbcategoryname starts as "".